The view binding classes in the account module do not agree on where their layout and view IDs come from. Each imports an AppResource class from a different package, such as app.account.res, app.res.account, generated.resources.account and com.bellerio.account. Bindings whose package does not resolve will not compile, and the others may point at IDs that do not match the inflated layouts. Every binding, including the recharge order item binding, should take its layout and view IDs from the account module's own standard resource class, so the module builds and each binding finds its views.

The recharge order item binding inflates item_recharge_order and then looks up eight views in order: ll_pay_state, tv_cancel, tv_date, tv_money, tv_no, tv_recharge, tv_state and tv_title. Before each lookup it stores the ID in `id`. If `findViewById` returns null, it breaks out of the `missingId` block so the code after it can name the missing view. All of these IDs come from `AppResource` in app.account.res. Its siblings import an `AppResource` from three other packages. Those classes probably do not all exist, and if some do, they are probably not the class aapt generates for this module's namespace.

I want one source of truth, so I am pointing every binding at `com.bellerio.account.R`. That is the class the build generates from the module's own layouts, so its IDs match what `inflate` returns. I could make all the files agree on one of the `AppResource` packages instead, but that keeps a hand-maintained or unclear mapping that can drift from the real resources. Using `R` removes that risk.

Each file only needs its import and its qualified references swapped. The lookup order, the null checks and the `attachToParent` handling stay the same. IDs like tv_date, tv_no and tv_title also appear in other layouts, but each lookup searches only under its own `rootView`, so sharing them causes no clash. The other bindings need the same edit, and I should search the module for any remaining `AppResource` reference so nothing still depends on it.

A test should inflate each binding against its real layout and check that `bind` returns non-null fields. It should also bind a view that lacks one required child and check that the error names that child's ID, which confirms the IDs line up with the layout.